On an in-app booking offer's details, such as the Seaside Apartment Aurora opened from the front door's wish list row, the guests chip ("2 guests") does not yet lead to a working choice of guests. Tapping it should open the usual guests picker, bounded by the guests that offer takes according to the booking server. Applying a choice should close the picker and bring the chosen number back to the offer, so its details and booking use it.

Right now JmGuestsResultRouteFactory registers a listener on the parent fragment manager under its own request key, built from its class name and the Source, and reads a serialized map from a "search_params" extra. The guests picker reports its choice through GuestsResultRouteFactory under the Key values, so the details screen is probably waiting on a key nobody sends. Rather than have the picker post a second kind of result, I will register through GuestsResultRouteFactory with Key.DETAILS for Source.DETAILS and wrap its searchParams in GuestsRoute.Result. That keeps one result channel for every screen that opens the picker.

Opening the picker is the other half. GuestsRoute as a ScreenRoute goes through the intent factory. The details' view model lives with their view, and it has to still be there, unchanged, when the result comes back. So for Key.DETAILS in an activity that is a NavigationManagerHolder, I will navigate to GuestsFragment with replace = false, which keeps the details beneath it. Every other key, or another kind of activity, still takes the existing path. GuestsArgs gets an optional offerGuests, defaulting to null so current callers are untouched. A separate factory behind OpenJmGuestsRouteFactory builds the route with Key.DETAILS and the offer's guests. It probably still needs binding wherever the route factories are wired, and the picker itself has to honour offerGuests.

The test walks the real flow: it taps the Aurora row in fdf_recent_wishlist_offers, then "2 guests", presses "+" three times and applies. It then checks that "4 guests" appears, that the single DetailsFragment's first item has adults "4", and that no GuestsFragment remains.